The player screen sets itself up half a second after it is created. If the user leaves in that gap, the setup still runs and can hit a view that no longer exists. Songs with more than four singers also show no singer rows. Both should work.

In onViewCreated I bind PlayerScreenBinding3 and post a 500ms delayed runnable on a main-looper Handler that calls initView and then deals with playback state 2. Nothing cancels that runnable, so if the fragment's view is torn down first, initView runs against a stale binding. I plan an early return at the top of the runnable when the view is gone, since that is cheaper than keeping the Handler around to remove callbacks. I need to confirm that `view` inside the lambda means the fragment's current view and not the captured onViewCreated parameter, which is never null. A test should leave the screen within 500ms and check that initView does not run.

For singers, the `when` on currentData.singers.size has a branch for `3, 4`. So 5 or more matches nothing and no rows load, and the existing comment admits this. The wanted behaviour is that three or more singers show the first three rows. Adding 5, 6 and so on to the list would never end, so I match `!in 0..2`, which takes every count from 3 up. I am rewriting the comment to match. Tests should cover sizes 4 and 5 and show three rows each, and size 2 should be unchanged.